The video view can only play a portrait's clip from its unpacked download folder. Some screens need to play a clip bundled with the app, such as a raw resource. The view should play any given URI and honour the same loop, volume and listener behaviour.

Right now MyVideoView plays a portrait's clip by name ("wait", "hi", "answer") from the portrait's unpacked folder. A portrait whose clip hasn't been downloaded yet shows nothing. That leaves no way to play a clip shipped inside the app, for example an android.resource URI pointing at a raw file. I want a small entry point that accepts a URI string and hands it straight to the inner videoView. It should not be bent into the folder-and-source path, because that path assumes on-disk portrait clips.

The new entry point still needs to behave like the existing playback. In the prepared listener it should apply loop to isLooping, mute when volume is off, and then call onPrepared. Completion should report onComplete. An error should report onError and return true, so the platform's error dialog doesn't appear. I capture listener once at call time, so a later setListener doesn't change an in-flight clip. A test should check that a resource URI prepares, loops and mutes as configured, and that a bad URI reaches onError.